When I edit a child who has no album tags after editing a child who had tags, the tag selection screen still shows the previous child's tags as selected. Opening the edit view for any child should show only that child's own tags, and none when they have none.

The edit click handler stores the child in tempEditKidVO and reads its albumTags. Today it only touches tagArray inside the branch where albumTags is non-null and non-empty. In that branch it clears the array, refills it, hands it to tagAdapter through setIsSelectList and calls notifyDataSetChanged. When the child has no tags, none of that happens. tagArray keeps whatever the last edited child left in it, and the adapter keeps showing those selections. So the stale state comes from clearing and refreshing only on the non-empty path.

The fix is to clear tagArray and refresh the adapter on every click, and leave only the addAll step conditional. That way a null or empty albumTags gives an empty selection the adapter actually shows. I'd rather fix it here than reset on exit from the view, since this is the one place that sets up the edit view for a child. Other places that fill or save tagArray may need a look too. A test should edit a tagged child, then an untagged one, and check that no tags show as selected.